The code is full of casts that do nothing, such as `(String)` on `getProperty` results and `(Element)` on `getChild` results and on elements of typed lists. They clutter the source and raise compiler warnings. Remove them across the codebase, including in `ExportUtil`, without changing any behaviour.

In `ExportUtil`, `getFullPathZipName` casts the results of `System.getProperties().getProperty("user.dir")` and `getProperty("file.separator")` to `String`. `getProperty` already returns `String`, so both casts do nothing. Likewise, the query element lookup casts `reportElem.getChild("subreport").getChild("query")` to `Element`, and `getChild` already returns `Element`. I drop each cast and keep the expression as it is. That includes the extra parentheses around the separator lookup, since removing them is outside this cleanup. The existing comment about the NullPointerException still holds: the call chain is unchanged and still fails the same way when the child is missing.

The same pattern appears elsewhere, for example typed `List` elements, `HashMap<String,String>.get`, and chained `getChild` calls, so I sweep those files too. I only remove casts that the declared types already cover. A cast on a raw list would still be needed, so I leave those. The compiled output should be identical, so a normal build plus the existing tests is enough. No new test is needed.